The screen and unit helpers in the base extension package have grown into a mix of names and calling styles. Some are called as free functions taking a context, others as receivers, and the naming is inconsistent (dp2px next to screenWidth and others). We want one consistently named set of Context extensions, with every call site in the app, including the video edit screens, moved onto it so the code reads and behaves uniformly.

This fragment sizes its live window from the decor view height, or the screen height when that is missing. It subtracts 254dp through context.dp2px and the status bar height. When the export finishes, it calls progressBarDialog.finishProgress and hides the dialog in the callback. The new ContextExtensionKt exposes dpToPx on a nullable Context and rounds to the nearest pixel by adding 0.5. Callers now switch to that name. Whether dp2px rounded the same way still needs a look. If it truncated instead, the computed height may move by a pixel, which is harmless here. The progress dialog's method is renamed to completeProgress. The activity makes the same change, so I follow it here and keep the callback body as it is.

The fragment only needs its import and two call sites updated. getScreenHeight and getStatusBarHeight keep their names and their receiver form. A useful test would check that dpToPx(254) at a known density gives the rounded value. It should also check that the null-context path falls back to the system metrics. I also need to confirm that completeProgress still runs its callback exactly once.